The RTC room activity writes the channel token to the error log when a user joins, which exposes a credential in device logs. Also, after the screen is destroyed, pending session and stop timeouts can still fire against a dead activity. Both should be fixed.

On join, the activity logs channelName, token and userId together via Log.e. The token is a credential and has no place in logcat, and the other two values are enough to trace a join. So I keep the log line and simply drop token from it. I don't think a debug-only guard is worth it here, because the line stays useful without the token.

In onDestroy, the activity currently removes only sendStopShareTask from handler. Elsewhere the activity also posts sessionTimeoutTask and stopTimeoutTask, and cancelling the stop timeout clears GlobalApplication.deviceName. If either is still queued when the activity goes away, it will run later against a destroyed screen and may change global state unexpectedly. I'll remove both callbacks next to the existing removal, before the listener and observer cleanup. Removing a runnable that was never posted does nothing, so this is harmless. A test should destroy the activity while both timeouts are pending, then confirm they never run and that deviceName is left as it was.